After the guide screen finishes, the app just sits there: the status the guide reports is ignored, so the user never reaches the login or main screen. A new install should see the guide, then move on to login, and a guide screen left open blocks every first launch.

Right now observeData hooks the status LiveData from GuideViewModel to a static onIntegerChanged that does nothing. Whatever value the view model emits once the guide ends is dropped, and the activity stays on screen. Because the handler is static it cannot reach the activity at all, so it cannot call finish. It has to become an instance method, observed through this::onIntegerChanged. I'll route with Router.navigate, which is probably the project's routing helper, and not with a hand-built Intent, so GuideActivity doesn't depend on the login or recipe modules. A status of 0 goes to "/moduleLogin/main" and any other value goes to "/recipe/main". After that the activity calls finish so back does not return to the guide.

What the view model emits, and whether it records that the guide was seen, still needs a look. A null Integer would crash on unboxing in the comparison. A Robolectric test should show the guide on a fresh install, swipe the XBanner, tap the guide button, and land on LoginActivity. After a restart it should go straight to LoginActivity.